In the pay-password screen, the field that holds the verification code read from the "verCode" intent extra is named `vercard`. That name reads like a card field, sits next to `cardCode`, and invites mix-ups. The field should be renamed to match what it holds, with no change in behaviour.

In `UpdatePayPwdActivity`, the field `vercard` is filled from the "verCode" intent extra, or set to an empty string when the extra is missing. It is passed as the second argument to `addCard` when `type == 0` after the password input finishes. The name is probably a slip. Next to `cardCode` it suggests a card value rather than the SMS or verification code it actually carries. That makes the `addCard(cardCode, vercard, mobile, name, str)` call easy to misread. Renaming it to `verCode` matches both the extra key and the meaning.

This is a pure rename, so the behaviour has to stay identical. Every reference must change together: the declaration, both branches of the `hasExtra("verCode")` check, and the `addCard` call. The field is private, so nothing outside the class should depend on it, but I still need a quick search for other uses within the file. There is no logic to test. The check is that the code compiles and that adding a card still sends the code from the intent.